When the radio refuses a BLE scan and suggests a retry time, the SDK always waits and retries. If the suggested time is a minute or more away, the caller should not be left waiting. The caller's failure callback should get the radio's refusal instead.

Today the scan path in QuecBleSdkImpl handles a refused scan by scheduling a retry at whatever time the radio suggests. That is fine for a delay of a second or two. It is wrong when the suggestion is far in the future, because scanDevice then goes quiet and the caller sees neither a result nor an error. I want a cutoff: a suggestion under a minute ahead is still waited out and retried, and one a minute or more ahead goes straight to the failure callback. That callback should carry the original refusal, probably the BleScanException from RxAndroidBle, rather than a wrapped or generic error. I prefer this to a capped wait because retrying much earlier than the radio asked is likely to be refused again.

The existing test should keep its first half unchanged, a refusal about 1.5 seconds ahead that then succeeds, and be renamed. After stopScan, a second refusal 90 seconds ahead must make the failure a BleScanException. I still need to check that the boundary comparison in the implementation treats exactly one minute as "not waited for".